In GoodsItemAdapter's convert, the reset block at the top of each bind looks up the same dark text colour three separate times for the title, price and unit. Tidy this so the colour is resolved once and the reset block reads more simply. Rows must look exactly as they do today.

Right now convert starts every bind by putting a recycled row back to its layout defaults. It clears tvGoodsContent, gives the title, price and unit the text_dark colour, and gives the content view text_gray. Each of the three text_dark calls does its own ContextCompat.getColor lookup on mContext. The value is the same every time, so the repeats only make the chain harder to read.

I'll resolve text_dark once into a local variable at the top of convert and pass it to the three setTextColor calls. The text_gray lookup is used only once, so I'll leave it inline, since a local for a single use adds nothing. I could cache the colour in a field when the adapter is built, but that depends on mContext being ready at that point, and a local variable needs no such check. Behaviour has to stay the same. A rendering check only needs to confirm that a rebound row still shows dark title, price and unit with gray, empty content before the bgtext branch runs.